Several data binding implementation classes in the app, the seller refunds fragment among them, refer to types and helpers with unclear short names: a binding component type, an included-layouts holder, and a static helper used to set text on views. These names do not match the data binding library the rest of the project uses. They make the classes hard to read and probably keep them from building against the current dependencies. The bindings should use the library's standard public types and text-setting adapter, with the same behaviour on screen.

Right now the seller refunds binding imports `g.i.b.g_2` and `g.l.d_2`. It types both constructors' binding component as `d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, under the `0x5L` dirty mask, it calls `g_2.p0` to put the order increment id, order date and status label into `mboundView1` to `mboundView3`. What these names mean is unclear. They do not line up with what `ViewDataBinding`'s `mapBindings` and super constructor expect. The base binding class and the other generated bindings in the project are written against the androidx data binding API, so that is the contract these classes have to meet.

I'll replace each unclear reference with its androidx counterpart: `androidx.databinding.DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text calls. After that the two unclear imports are dead, so they go. I could add imports instead, but the file already fully qualifies most framework and project types, such as `android.util.SparseIntArray` and `BindingAdapterUtils`. Staying fully qualified keeps the style consistent and avoids name clashes. Everything else stays as is: the six binding slots, the RecyclerView cast from `bindings[5]`, the dirty-flag masks, and the `setOrderStatusBackground` call. The same rewrite is needed in the sibling bindings: delivery boy, marketplace landing seller, and invoice items. The delivery boy item also has a drawable lookup that should go through `AppCompatResources.getDrawable`. Other generated bindings probably need the same sweep, and I'll search the project for leftover `g_2`, `d_2` and `j_2` uses.

For tests, I'll inflate the refunds fragment layout and bind a refund item. The check is that the three text views show the formatted increment id, the date and the status label, and that the status background still follows the status colour code. I also want a rebind with unchanged text to leave the views correct.